When a page served in a charset other than UTF-8 (for example ISO-8859-1 or Windows-1251) gets the referrer script injected, its non-ASCII text comes out garbled. The injected HTML should keep the page's own encoding so text shows correctly. The original response stream should also be closed after it is read.

Right now the text/html branch reads the upstream stream with readBytes(), decodes it as Charsets.UTF_8, injects the referrer script and re-encodes the result as UTF-8. The code already has an `encoding` value for the response, and the WebResourceResponse is probably built with it. So a page declared as some other charset is decoded wrongly, and the bytes handed back may not match the declared encoding. Non-ASCII characters get mangled. The raw stream is also never closed on this branch.

I'll decode and re-encode with charset(encoding), so the bytes round-trip in the page's own charset and stay in line with what the response declares. Only the injected script is new text, and it is ASCII-safe: the escaped referrer turns '<' into \u003c, though other non-ASCII characters in the URL are still worth checking. Wrapping the read in `use` closes the stream. The non-HTML path still passes rawStream through unchanged. One edge case needs a look: charset() throws on an unknown or malformed name, so I should check what happens to `encoding` upstream and whether an exception here is caught. A test should serve an ISO-8859-1 page with accented characters and assert that they survive injection byte for byte, that the script is present, and that the source stream gets closed.